The sheet button content lambdas and the modal sheet that builds them pass button label resources around in an unclear local holder type, x3.y_2, and read it through a field called m. This makes the label-passing hard to follow. Mutable captured label references should use Kotlin's standard object reference holder so the code is readable and consistent across the sheet button classes.

Right now AppButtonContent keeps its labelResId as an x3.y_2<Integer>. In invoke it reads labelResId.m, casts it to Number and unboxes it to get the label string through l1.b_2.v. AppButtonLabel does the same with $labelResource. ModalSheetContent creates two of these holders. The Completed branch sets only the first one, and the Failed branch sets both. It then reads objectRef.m to decide whether the first button shows. The holder is just a mutable box captured by the lambdas. Its purpose is unclear from the name, and the standard kotlin.jvm.internal.Ref.ObjectRef with its element field does the same job. I'll switch the field and constructor types to Ref.ObjectRef<Integer>, import Ref, and rename every .m access to .element, including the comments.

This has to change in all three places at once. The constructors now take ObjectRef, so ModalSheetContent has to create ObjectRefs, or it won't compile. Behaviour must not change. The holder still starts null, and calling intValue on a null element still throws, so a button must only be built when its label is set. Other uses of x3.y_2 elsewhere probably still need a look. A test should pin down that Completed renders one labelled button and Failed renders two.